The comment in the barcode result adapter's bind method says the sale time, seller name and seller address appear with no label. That misleads anyone reading it into thinking the rows are unlabelled. The comment should describe where the labels actually come from.

In onBindViewHolder, each model field (saledatetime, refcompanyname, refcompanyaddress and so on) goes straight into its TextView through setText, with no prefix string. The comment above those calls reads this as "no label." That is the wrong conclusion. The labels probably sit as static text in the row's layout next to these TextViews, and I should check that layout before rewording. Code that adds no label is not the same as a row that shows none. A reader who trusts the comment might add label prefixes in code and end up showing each label twice.

This is a comment-only fix. Moving the labels into code would be a real behaviour change that nobody has asked for. The second half of the comment still holds: a null field passed to setText shows as empty text, not the word "null", so I keep that note. No binding logic changes, so there is nothing new to test. At most, a check that a bound row shows each label once would confirm the comment matches the layout.